The shared comment "load more" footer view, CmtLoadMoreView, currently lives under the game-detail comment package but is also used by the mine/mopan detail screens. Move it so it sits with the mopan comment code. Every screen that uses it should keep compiling and behave as before.

This activity imports CmtLoadMoreView from com.lorvivik.mwzs.ui.game.detail.cmt.detail. It probably uses it as the load-more footer for its reply list, which is built with MsgDetailReplyAdapter. The class is being relocated to com.lorvivik.mwzs.ui.mine.mopan.detail.cmt, so the old import stops resolving. The only fix needed in this file is to point the import at the new package. Nothing else here references the old package. The GameQuOrCmtReportActivity import from the game detail tree stays as it is.

I'm not adding a typealias or keeping a copy in the old package. That would leave two homes for one view. Other files importing the old path need the same one-line update, and I still need to check which those are. Any layout XML that references the view by its fully qualified name also needs checking. A build is the real test: every caller should compile, and the list footer should still show its loading, end and error states on this screen.